After a RemoteIntellectVideoPlayer detaches its remote view, it still reports the remote view as created, even though the view reference is gone. Attaching again or checking state then acts on a view that no longer exists. Detaching should leave the player in a clean "not created" state.

In onDettachView, when mRemoteView is non-null, the code clears the remoteContext and realHost fields by reflection and only logs reflection errors. Its finally block unregisters the host transactor, removes all child views and nulls mRemoteView. The isRemoteViewCreated flag is never touched, and the doc comment even says it stays true. That leaves the flag claiming a view exists while mRemoteView is null. Any path that checks the flag, probably to skip creation, would skip re-creating the view or treat it as live. The code that reads the flag still needs a look.

I'll reset isRemoteViewCreated inside the same finally block, right after nulling mRemoteView. That keeps the reference and the flag in step even when reflection throws. I'll update the doc comment to say the flag is cleared. When mRemoteView is already null, the flag stays as it is. A test should detach and then assert the flag is false, including when reflection fails.